The puzzle view model no longer fits the rest of the study code. Its LiveData fields use an unclear type, `z_2`, and it calls placement, random-square, board-limit and square-column members that the other study screens no longer use. The other screens already rely on the standard `MutableLiveData`, `ViewModelProvider` and the shared square validator. The puzzle screen should build and behave like those screens: generate a position with two kings that do not touch, place the extra pieces only on valid squares, and publish its state through ordinary AndroidX LiveData.

Today `PuzzleViewModel` declares `boardLiveData`, `moveLiveData`, `statusLiveData` and `errorLiveData` as `z_2`, a type whose meaning is unclear. `generatePuzzle` picks the white king's square with `RandomPicker.randomSquareInRange(BoardLimits.forCurrentBoard(), null)` and keeps trying until `Placement.isValid` accepts it. It then draws the black king's square until the two kings are not adjacent, comparing `Square.col` and `Square.row`. The extra pieces go through the same `Placement.isValid` rejection loop. Candidate moves are built from `piece.getMoves(from, board, BoardLimits.forCurrentBoard())`.

The activities that change alongside this one have moved on. They import `androidx.lifecycle.MutableLiveData`, call `setValue`, `getValue` and `observe`, get their view models from `ViewModelProvider`, and validate squares with `util.SquareValidator`. This view model still refers to the older names, so it is out of step with the rest of the code. The fix is to point it at the same names. The type becomes `MutableLiveData`, the validation calls go to `SquareValidator.isValid`, and the random pick becomes `RandomPicker.randomSquare(BoardLimits.current(), null)`. The board limits come from `BoardLimits.current()` in both places, and the column is read from `Square.column`. I still need to confirm that `randomSquare` has an overload that takes limits and null, next to the one that takes the occupied set. I also need to confirm that `current()` and `column` exist under those names.

I am keeping the LiveData fields raw rather than adding type parameters. Observers and callers probably cast whatever `getValue` returns, as `DimeMovimientoActivity` does with `MoveHistory`. Adding generics here would spread into every consumer and belongs in a separate pass. Keeping a compatibility wrapper under the old type name would only hide the mismatch.

The behaviour must not change. The black king still has to be redrawn while the column distance and the row distance are both 0 or 1. That rule lets kings share a row or column at distance two or more, but never sit adjacent or on the same square. The rejection loops still rely on the validator eventually accepting some square, so `SquareValidator.isValid` has to accept the same squares `Placement.isValid` did. If it is stricter, for example for pawns on edge ranks, a loop could spin longer or forever. I will check its rules against the piece kinds used here. The unused `tag` local inside the loop stays as it is.

Beyond this file, any screen that observes `PuzzleViewModel` probably still calls the old single-letter LiveData methods and needs the same `observe`/`setValue` update. A test should run `generatePuzzle` many times. It should assert that both kings are present and never adjacent, that every piece sits on a square `SquareValidator` accepts, and that all squares are distinct. It should also check that a fresh view model exposes non-null LiveData fields and an empty board with hints and auto-queen enabled.